The dialog tests for saving presets have two ways of entering a title. The shared save helper can only type a title one key at a time. The multi-screen test needs to drop a whole string into the field at once, like a paste, so it repeats the whole save-dialog sequence inline. I want the one helper to handle both typed and pasted titles, so every test saves through the same path and the duplicate block goes away.

Right now `save(String typed)` clicks `btnSave` and takes the latest dialog from `ShadowDialog`. It appends each character of the title to `txtSaveTitle` as its own `append` call, then presses `btnSaveDialogOK` and idles. That imitates typing key by key, which is how `savedPresetsListLoadAndDelete` shows that "Run;1" ends up as "Run1". The loop over `screens` cannot use the helper because it wants the whole "Set;" + position + "\t,B" to arrive in one go. So it clicks the button itself, calls `setText` on the field and presses OK by hand, and it never calls `idle()` the way the helper does.

The helper could take a boolean for paste versus type, but that adds a flag every caller has to think about. Instead I'll make it take varargs `String... pieces` and append each piece in turn. One argument is a single paste. A string split into characters is key-by-key typing. Callers that type switch to `"Run;1".split("")`. On current Java that gives one-character strings with no leading empty entry, and even if an empty entry showed up, appending "" does nothing. The loop then shrinks to `save(...)` with the whole string.

One subtle point: the loop now appends to the field instead of replacing its text with `setText`. That matches only while the title field opens empty, which I think holds for a new dialog, but it's worth checking. The loop also gains the `idle()` call before `back()`. The assertions on the split `mySavedSet` and on "Run1" and "\tTimer;Run1;0:50" stay as they are and should keep passing, which is the proof that both input styles still go through the filter the same way.